The block-state registration in SnakeSummoningBlock builds a one-element Property array just to register FACING, and this needs a wildcard Property import. It is needless indirection. The registration should read plainly as adding FACING directly, with the comment still accurate. Behaviour must not change.

Right now m_7926_ declares a local Property<?>[] named pr holding only FACING, then passes that array to builder.m_61104_. The builder method probably takes varargs, so the array adds nothing. It also forces the import of Property, which is used nowhere else in the class. I plan to pass FACING straight to m_61104_, drop the Property import, and reword the comment so it no longer mentions pr. The note that any new property has to be added here and handled wherever the state is read stays.

The registered properties should not change: FACING stays the only one, and the default state and any FACING reads elsewhere are untouched. I still need to confirm m_61104_ really accepts varargs so that a single argument compiles. A useful test checks that the block's state definition lists exactly FACING.